The generated-style binding class ResultDetailBinding2 does not build: its constructor calls the ViewDataBinding superclass with arguments in the wrong order. The result-detail screen needs this binding to compile and to inflate correctly, so the super call must match the base constructor.

The constructor of ResultDetailBinding2 takes obj, view and a long list of child views. It then calls super(view, 1, obj), passing the View first, the int second and the Object last. ViewDataBinding's constructor expects the binding component object, then the root view, then the local field count. In that order, a View lands in the Object slot and an int lands in the View slot, so the call is a type mismatch and probably fails to compile. Even if some overload accepted it, the root view would be wrong.

The fix is to reorder the call to super(obj, view, 1) and keep the field count of 1. That count probably matches the single included textItemBinding, but I still need to check it against the listener setup. The field assignments after the call stay the same. Other binding classes in the project may share the same mistake, so I should look at them too. A build is the main check. An inflate test can confirm that getRoot returns the passed view.